The remote config singleton sits behind a field called `lock` on `SingletonHolder`. That name suggests a synchronization object, so readers get confused. Many call sites also load it into a local variable they never use. The accessor should clearly read as the shared config, and the dead locals should go.

Inside the web view client, both the load-timeout path and the page-finished path assign `SingletonHolder.lock` to a local `remoteConfig`. Neither path uses that local, because the delay comes from the static call `RemoteConfig.getInt` with defaults of 30000 for "rload_t" and 10000 for "rred_t". The assignment is dead. Its only effect is that touching the holder class loads it, which in turn creates the config instance. The static `getInt` probably handles its own initialization, but that still needs a check before I depend on it.

The config is being moved to a holder whose field is named `instance`. I'm keeping the holder pattern, because rewriting it into lazy initialization inside `RemoteConfig` would touch far more code. In this file the only work is to delete both dead locals, since nothing here needs the instance. Other call sites need the same treatment. Where the instance is used, as with `applyUpdate`, the reference moves to the new holder. Where it is just a receiver for an instance call to `getInt`, that becomes the static call. Where it is unused, it is deleted. I also need to confirm that nothing else still refers to `SingletonHolder.lock`. A test should confirm that the timeout delays still resolve from "rload_t" and "rred_t" with the same defaults.